In BaseCircularFragment, the parameter of setContent and its Javadoc @param tag are misspelled as "laoutyResId". That is confusing for subclasses and for anyone reading the generated docs. The parameter should carry the intended name "layoutResId" everywhere, and behaviour should not change.

setContent(int, Context) in BaseCircularFragment finds the ViewGroup with id R.id.circularContent. It inflates the given layout resource with a null root and adds the resulting view to that container. The only problem is the name "laoutyResId", a transposition of "layoutResId". It appears in three places: the Javadoc @param, the method signature, and the inflate call. I rename all three together so the doc tag still matches the parameter and the body compiles.

A Java parameter name is not part of the method signature. That means callers and subclasses overriding setContent are unaffected, and no other file needs changes. Inflation and addView stay exactly as they are, including the null root, whose effect on layout params the existing comment explains. No new behaviour arises, so there is nothing new for a test to pin down. A successful compile and unchanged rendering of the circular content are enough.